Every time the voucher payment popup is shown again, typing in the cash, WeChat, Alipay or voucher-amount fields seems to trigger the price recalculation more than once, and it gets worse with each reopen. Each field should react exactly once per edit, however often the popup is opened.

In the exchange handler, the popup's views (viewLoading, the cancel button, tvPriceInfo) are looked up inside a block that probably runs only when the popup is first built. The four addTextChangedListener calls for etCash, etBalance, etCard and etDiscount sit after that block, so they run on every show. Android keeps every watcher that is added, so each reopen stacks another CashInputWatcher, WeChatInputWatcher, AliPayInputWatcher and VoucherAmountWatcher on the same EditText, and each keystroke runs the calculation once per stacked copy.

I will move the four registrations into the one-time setup block, next to the other view wiring. I could instead keep the watcher instances and call removeTextChangedListener before re-adding, but that means extra fields and bookkeeping, and attaching once where the views are created is simpler. The later setText("") calls stay outside the block. On the first show the watchers already exist when the fields are cleared, so the price display still refreshes, and on later shows they fire once. A test should open the popup twice, type in each field, and check that each watcher runs once per edit.